In the evdator mirror settings, the rounding-precision picker highlights the wrong option because it follows the mirror's step value. It should reflect the mirror's rounding precision, so users see the setting they actually configured. Some filter-panel helper names are also unclear.

Right now the picker body in ScreenRenderer reads mirrorEdit.step to decide which option is selected. The options list puts code 0 first, followed by BetStepConstants.STEP_CODES, and a null value selects code 0. The value this picker edits is probably roundingPrecision, so when step and roundingPrecision differ, the highlight shows one field while a tap changes the other. The fix is to read mirrorEdit.roundingPrecision in the same place. It is already an Integer, so the existing null-to-code-0 rule carries over unchanged. I still need to confirm that the picker's change callback writes roundingPrecision and not step.

I am also renaming FilterPanels helpers while I'm here. showAllEvdatorFilter becomes allEvdatorCard, and withSelectedItem becomes updateBooker, which affects FilterUpdater. Every caller has to follow the new names. A test should set step and roundingPrecision to different codes and check that the highlighted option matches roundingPrecision. It should also check that a null roundingPrecision selects code 0.